The coupon repository and the related order and coupon interfaces spell their request type as the unclear name com.android.volley.b.a.a. It tells readers nothing about what these methods return. They should name the Volley base request type plainly, so the repository layer is readable and consistent.

Right now CouponRepositoryImpl returns Repo<com.android.volley.b.a.a<String>> from getCouponByOrderId, getOrderCompensateDelayCoupon and receiveCompensateDelayCoupon. Each one just wraps the matching remoteApi call in Repo.of. The type name is unclear and tells a reader nothing. The same name also appears in CouponRepository, CouponRemoteApi, OrderRepository, OrderRemoteApi, OrderRepositoryImpl and PickupTimeUseCase. Since these signatures must match across an interface and its implementations, I can't rename it in one file alone. Everything has to move to com.android.volley.request.base.Request<String> together, or the overrides stop compiling.

In this class I keep the fully qualified name rather than adding an import, which matches how the file already spells the type. The method bodies stay the same, and orderId and params pass through unchanged. Other callers of these repositories probably need a look too, since they may still name the old type. The build compiling cleanly is the main check. A simple test could also confirm that each method still returns the request that remoteApi produced.